In the theme list, recycled rows sometimes show the "default" label or a stale thumbnail that belongs to another theme. It happens after scrolling past the default theme's row. Every row should show only its own thumbnail, and the label should appear only on the default theme.

ThemeAdapter binds a thumbnail by picking a case on the theme's data string. There are emoji cases, bundled cases, and a fallback that checks for "default". Only that fallback touches defaultText, in the default branch and the one after it. The existing comment says rows handled by the emoji or bundled cases leave the label as it was. Because holders are recycled, a holder that once showed the default theme keeps the label visible when reused for an emoji row. Also, an asynchronous Glide request started for the previous binding can still land in themeImage after the holder is rebound.

I'm resetting the holder before the image is chosen. I cancel any pending load with Glide.with(context).clear(thumbHolder.themeImage) and set defaultText to GONE, so only the default branch turns it back on. This is simpler than adding a hide in every branch, and it won't miss branches added later. I also need to update the comment in the default branch to match. A test should scroll a default row off screen, rebind its holder as an emoji theme, and check that the label is hidden and the old image doesn't appear.